The review list adapter, like several other adapters, is written against unclear names: a base class `RecyclerView.e_2`, holder type `b0_2`, overrides called `c`, `h` and `j`, an inflate helper `u0_2.b`, and string helpers `g_2.b0` and `g_2.e0`. None of these match the public RecyclerView, data binding or Kotlin library APIs. The adapters are hard to read and do not build cleanly against the standard libraries. I want them written against the public API, with the same behaviour: the same row cap, filter handling, icons and name formatting.

Today `ReviewAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `c()` for the count, `h(holder, position)` for binding and `j(parent, viewType)` for creation. Its holder extends `b0_2`, and binding calls `binding.J()`. The names are unclear, but the bodies show what they are. `c()` returns the list size, capped at four unless mode is "full". `h` binds a row. `j` builds a holder from an inflated `ReviewViewBinding`. `J()` sits where pending bindings would be flushed. So these map directly onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `executePendingBindings`.

The string helpers need more care. `g_2.b0(x, "Google", true)` is used to choose the Google icon and to match the "Flagged" and "Recent" filters. The third argument reads as ignore-case, so I map it to `StringsKt.equals(a, b, true)`. That version accepts a nullable first argument, so a null source or filter simply fails the match instead of throwing. `g_2.e0(name, "-", " ")` turns hyphens in the practice name into spaces. I call `StringsKt.replace` with `ignoreCase` set to false explicitly, because probably that was the default, and a hyphen has no case anyway.

For inflation, `u0_2.b` takes a "parent" label, the parent, the layout, the attach flag, a null component and an "inflate(...)" message string. It reads like a null-checked wrapper around data binding inflation. I replace it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.review_section_item, parent, false, null)`. That keeps attach-to-parent false, which RecyclerView requires. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to change or `@Override` will not compile. I could have kept thin wrappers under the old names, but that keeps the confusing names alive for no benefit. Calling the library directly is clearer. The `ViewUtils`, `SnackbarHelper` and click-listener calls stay as they are.

The same treatment is needed elsewhere. In `DocumentAdapter`, `FinancialChartAdapter` and `HygieneAdapter` the overrides map the same way, and `e(int)` becomes `getItemViewType`. Constructor types `t_2` become `FragmentActivity`. `qg.j_2.a` becomes `Intrinsics.areEqual`. `j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, which is easy to get wrong. The document adapter's "http" prefix check becomes `StringsKt.startsWith(..., false)`. Further adapters probably need the same pass, and I still need to check which ones.

I am deliberately not changing logic in this pass. Branch order, the visibility handling per filter, the catch around the rating parse, and the listeners rebound on every bind all stay as they are. That keeps the change reviewable as a pure API switch. The `android.view.ViewGroup` and `DataBindingUtil` references can stay fully qualified in the method bodies. The new imports are harmless even where they end up unused.

Tests should pin down the behaviour the switch could plausibly break. `getItemCount` should return 3 for three reviews, 4 for ten in the default mode, and the full size when mode is "full". The filters "flagged" and "RECENT" should take the same branches as their canonical spellings. A source of "google" in any case should pick `ic_google`, and null or anything else should pick the app icon. A practice name like "Smith-Dental" should reach `loadProfile` as "Smith Dental". An instrumented test should also confirm that `onCreateViewHolder` returns a `ReviewViewHolder` whose view is not attached to the parent.